Every test class repeats its own setup to simulate a fresh app process, and the copies disagree. Some clear only the session singleton, others also clear `MainPrincipal.currentDevice`, so a selected device can leak between tests depending on the class. Every test should start from the same clean process state, defined in one place.

Today each test class (HomeModesTest, SettingsTest, StatisticsTest, RegistrationTest, VehiclesTest, MaintenanceTest, HelpTest, LocationTest, HistoryTest) has its own `@Before freshProcess()`. Most set only `SessionManager.instance = null`. HomeModesTest and SettingsTest also clear `MainPrincipal.currentDevice`, and SessionTest does both in an annotated `newProcess()`. So in the classes that skip it, a device chosen by an earlier test survives. That makes results depend on test order. I want the reset to live once in the shared `AppTest` base, resetting both statics before every test. Then each subclass drops its copy along with the unused `Before` and `SessionManager` imports, where nothing else uses them.

HomeModesTest also calls `freshProcess()` in the middle of a test to simulate a process restart before relaunching `MainPrincipal`. With the method gone, I write the two resets inline there. SessionTest keeps `newProcess()` but loses `@Before`, because the base class now covers that. I still need to check whether anything in SessionTest calls `newProcess()` directly. A test should pin down that a device set in one test is null at the start of the next, in every class.